The nearby-tag scan flow relies on scattered literal values. These include the "ble_list" and "view_filter" intent extra keys sent to the background service, the -1 sentinel for a cancelled scan-period choice, and the 300000 default scan period. Each is repeated by hand across files, so a typo or a one-sided edit silently breaks the flow. These values should be defined once and shared.

Right now NearbyTagScreen builds an Intent for GrandCentralService with ACTION_SCAN_TAG and puts extras under the bare strings "ble_list" and "view_filter". The service side probably reads them back with the same literals. Separately, ScanPeriodDialog's cancel button reports -1, and the screen's onConfirmChangeScanPeriod checks scanPeriod != -1 before dispatching ChangeScanPeriod. NearbyTagState hard-codes 300000 as the default. Nothing ties the producer and consumer of each value together, so renaming a key or changing the sentinel in one place leaves the other stale without any compile error.

I'll put these in a shared Constants object in core and reference it from the screen, the dialog and the state. I'm using plain constants rather than a sealed result type for the dialog, because the callback is already an Int and the sentinel is only checked here. The service's extra lookups probably use the same literal keys, and they still need a look so both ends read from the same constant. The constants must keep the existing values, "ble_list", "view_filter", -1 and 300000, so behaviour doesn't change. A test should confirm that cancelling the dialog dispatches no ChangeScanPeriod event, and that a scan intent's extras are readable under the shared keys.